The graph package's node type is named `Bend`, which is confusing. A bend is a point on an edge's route, yet `Frame.createNode()` returns a `Bend`, and every layout, serialization and test API that takes a node has a `Bend` parameter. The class doc on `Frame` even has to explain "nodes (Bend)". Readers of routing code, where real edge bends also appear, cannot easily tell the two apart. The node type should be called `Node` everywhere it is used, with behaviour unchanged, so the graph API reads naturally. The tests should be updated to match.

Today `Frame.createNode()` builds and returns a `Bend`, and `createEdge` takes two `Bend`s. `LayoutGraph` overrides both and keys its node layouts by `Bend`. Its accessors `getNodeLayout`, `getX`, `getY`, `getWidth`, `getHeight` and `getNodeBounds` all take a `Bend`, and so does `Offsets.of`. The name has nothing to do with what the object is. Routing code, which deals with real bend points on edges, suffers most, so I want the type itself renamed to `Node` in `app.graph`, not just a comment saying "Bend means node".

A type alias isn't possible in Java. A `Node` subclass of `Bend` would leave two names for one concept, and `createNode` would still declare the wrong one. So I rename the class outright and update every reference. That touches `Frame`, `LayoutGraph`, `Offsets`, the GraphML handler and the tests. The `Frame` Javadoc loses its "(Bend)" aside.

The one real collision is in `GraphMLHandler`. It already imports `org.w3c.dom.Node` for walking DOM children. Once `app.graph.Node` is imported, I drop the DOM import and spell out `org.w3c.dom.Node` in the two child-walking loops: the geometry reader and `readData`. `NodeList` stays imported from `org.w3c.dom`, since nothing clashes with it. The `instanceof Node` check and the `(Node)owner` cast must refer to the graph type, so I need to read those lines closely after the edit. Other classes may also import both packages, and those still need a search for the same clash.

In the layout modules test, the helper `node(LayoutGraph, x, y)` returns `Node`, and `assertOrthogonalAround` takes a `Node` obstacle. The locals in the channel router, scope and graph transformer tests change type. The import swaps `app.graph.Bend` for `app.graph.Node`, next to `app.graph.Edge`. `CanvasToolsTest` and `RowOrderComparatorTest` get the same treatment. The remaining unshown files that mention `Bend` as a node need a project-wide search: routers, iterators such as `NodeIterator`, and any `Edge` source and target accessors. Any code that uses `Bend` for actual edge bend points must keep its meaning. I should check whether such a use exists before blindly renaming every occurrence.

This is purely a rename, so the existing tests are the specification. The channel router must still route around obstacles with both finders and respect its scopes. The graph transformer operations, selection handling and `bestFitRotation` must give the same results, including 90.0 for the tall graph in a wide view. GraphML reading must still attach geometry to node boxes and reject edges naming unknown nodes. If everything compiles and those tests pass unchanged apart from the type names, the rename is complete.